In the image viewer, the "load original" button is unreliable for long pictures. If I tap it and then swipe to another picture before the download finishes, the original never shows on that picture's page. If a download fails, nothing tells me, and the button stops responding, so I can't retry. What I want: each long picture's original loads onto its own page from its button, even if I leave the page early. A failed load shows "原图加载失败", and the button stays visible and can be tapped again. This needs a test that covers all three cases.

Here is what ImageDetailFragment does today. When an original download starts, `start()` swaps the button's click listener for a no-op so repeated taps don't queue a second download. `failed()` has an empty body. Nothing puts the real listener back, no message appears, and the button stays dead for the rest of the viewer's life. `done()` only posts its refresh while `currentPos == position`. If I swipe away mid-download, the file arrives but `item.fileUri` is never set, and the page never gets the original. The refresh code also tests the page child with `instanceof ScaleImageView`. Long pictures are shown in a LongImageView, so that path probably needs a look for them as well.

The fragment fix has three parts. I keep the button's real listener in a field, `loadOriginalClick`, so it can be reinstalled. `failed()` posts to the handler to reinstall that listener, run `checkShowOriginalBtn(currentPos)` so the label matches whichever page is showing now, and show the toast "原图加载失败". `done()` always posts its refresh, with no check that the user is still on the page, so the item's `fileUri` and the page's image are updated regardless. The start comment should say that both done and failed restore the handler. I still need to confirm that the done branch actually reinstalls the listener. I also need to check how it finds the right page, because `viewPager.getChildAt(position)` indexes children, not adapter positions.

I could instead disable the button during a download and re-enable it afterwards. But the code already uses the swap-the-listener approach, and reinstalling a stored listener is the smallest consistent step. Cancelling the download when the page is left would also be wrong: the user asked for that picture's original, so it should still arrive.

Most of the work is the test, in ImageDetailTest. A post carries three long pictures. Two come from the test server. The third points at an address that cannot be reached, so its load fails. The URLs carry `w`, `h` and `size` query parameters, which are probably what makes the viewer treat them as long pictures. The server first returns 10×100 images as thumbnails. I wait until two pages show a drawable, since the third never will, and then swap in larger originals: 300×2000 for the first picture and 30×300 for the second. The images are PNGs of seeded random noise so they don't compress, which means the large one really takes a while to download. A helper reads each LongImageView's inner ImageView drawable and collects its intrinsic widths, so I can check that a given original arrived without depending on page order.

The test walks through the cases in order. The viewer opens at the second picture, the button is visible, and a tap yields width 30 with the button gone. Next I go to page 0, tap, and immediately jump to page 1 without animation. Width 300 must still appear, and when I come back to page 0 the button must be hidden. That pins down both the leave-early case and the `fileUri` bookkeeping.

Finally, on page 2 the button is visible. I tap it twice, counting toasts each time. Each tap must add a toast with exactly "原图加载失败", and the button must still be visible afterwards. The second round is the important one: it proves the listener really came back after the first failure rather than staying a no-op. I also want the earlier viewer test to keep passing unchanged.